The Job 6 test, which checks that bdvideo://play/ and bdhd links from another app play their source transcoded by the cloud, currently fakes the server setting by writing a preference directly. It should instead show the behaviour after a normal app start. That way it proves the real start-up path brings in the server's cloud-transcoding setting, not a hand-planted value.

Right now `bdvideoAndBdhdLinksPlayTheirSource` calls `cloudTranscodingOn`, which puts `cloud_trans_yingyin_hp_2` = "true" into the `PreferenceStore` and commits it. The test therefore never checks that the app actually fetches this setting from the server at start-up. A regression in that path would go unnoticed. I want the test to launch `com.baidu.video.ui.WelcomActivity` through Robolectric, as a real start does. Then it should wait until the config provider has finished asking for the server's settings, and only then play the links. That means dropping the helper entirely rather than keeping it as a fallback, since any pre-set preference would mask a broken fetch.

The wait casts `ConfigProvider.getInstance(context)` to `PlayerController` and polls `isPaused` through `waitFor`. It is unclear from the names why that cast holds, and whether `isPaused` is really the right "settings loaded" signal still needs a look. Starting the welcome activity probably also brings up `SplashLoader`, a singleton that would otherwise leak state between tests. So it joins `AppSettings` and `NavigationManager` in the reset loop run before and after each test, with the same null check. The test should pin down that both the 1002 and 1004 media play after a genuine start.